The gallery result callback still casts incoming data to DialogResult, but an image picked from the gallery comes back as an AndroidX ActivityResult. The cast fails, so choosing a picture does nothing useful. The selection should reach MainActivity.handleSelection as the activity result it actually is.

Today MainDataCallback forwards the launcher's result to MainActivity.handleSelection with a cast to DialogResult. The gallery button in MainActivity is being wired to launch an ACTION_GET_CONTENT intent through activityResultLauncher with a MainDataCallback, and MainActivity now imports androidx.activity.result.ActivityResult. So the object passed back is probably an ActivityResult. Casting that to DialogResult throws ClassCastException, as the existing comment warns. The cleanest fix is to cast to ActivityResult and change the import. Checking types with instanceof and dropping mismatches would only hide the mismatch. A null result still passes the cast unchanged, so handleSelection has to cope with null.

The handleSelection signature needs a look to be sure it takes an ActivityResult. A test should pass an ActivityResult and a null through the callback and confirm both reach handleSelection with no exception.